The check that the favourites row shows a usable add-favourite button, and that tapping it opens the new-favourite screen, is written out twice: once in the home-screen tests and once in the ride-sharing test. The two copies differ only in how they find the row. I want a single shared version so both tests assert the same thing and cannot drift apart when the screen changes.

Right now `RideSharingJobsTest` finds `R.id.stroke_card_view` inside `R.id.FragmentFavorites` and waits until it is laid out. It then asserts that the button is shown with a width above zero, clicks it, and checks that the next activity started for a result is `FavoriteDestinationCreateActivity`. `HomeJobsTest` runs the same steps, but reaches the row through `favorite_button_fragment_container` on the home fragment's view. The only real difference is how the row is found. So I'll move the body into a companion-object function on `HomeJobsTest` that takes the activity and a lambda returning the row view. The lambda matters: `AppHost.waitFor` polls, and the row may not exist or be attached when the call begins, so each poll has to look it up again rather than capture a view once.

Both tests will call the shared function. In the ride-sharing test I'll refer to it by its fully qualified name. Its import of `FavoriteDestinationCreateActivity` goes, because that file no longer uses the class. The shared function needs the `Activity`, `View`, assertion and `shadowOf` imports in `HomeJobsTest`, which I still need to check are present. The shared helper keeps the existing assertions exactly: the wait label, the width message, and the started-activity class name. Behaviour stays the same, and both tests should still pass.